On narrow screens the checkout opens the cart with a plain outlined "查看账单" text button. It gives no sign of how many services are already in the cart, so a cashier has to open the sheet just to check. The button should be the cart's own control: its icon, described to assistive technology as "打开购物车，共 N 项", with a badge showing the count. It should still open the cart sheet. Wide screens, where the cart sits beside the services, stay as they are.

Today CheckoutRoute, when wideLayout is false, draws AppWidgets.outlinedButton with the text "查看账单". Its action sets showOrderSheet to true. The label is fixed, so it cannot show the cart's state. The cart's icon with the "打开购物车，共 N 项" description and the count badge are already drawn by OnRenderLambda, in cases 8 and 7, which read the state. So I don't need to build a new icon or badge. I'll replace the outlined button with DateComparison.iconButton and keep the same AppWidgets.action that opens the sheet. Its content is a composable lambda that opens a node (gr.c with t5.h), invokes OnRenderLambda(state, 8) and then OnRenderLambda(state, 7), and closes the node. That draws the icon first and the badge over it. I'll wrap the lambda in bi.p0 with a fresh group key, -1106457604, so it doesn't collide with the two branch keys around it.

The wide branch stays the same: the c.a0/c.q group only emits the button when the layout is narrow. I'll also update the class comment, which still names "查看账单". I need to confirm what case 7 draws when the cart is empty; it may draw no badge or a zero, and I should check which. A test should pin down three things on a narrow layout. The button carries the "打开购物车，共 N 项" description with the right count. Clicking it opens the order sheet. And no such button appears on a wide layout.